The EP ranking tab and the code that loads ranking singles talk to each other through a sticky event called RepeatFlag, which has a field named repeat. That name has nothing to do with what the event means: it signals that the ranking singles catalog has finished loading. Anyone reading RankingEpsFragment, the loader, or the store screen test has to already know this mapping. Please give this signal a name that says what it is, in line with the other "loaded" events such as the ranking albums one. Behaviour should not change, and pull-to-refresh and the tests should keep working.

Right now ContentLoader, once the catalog for TrackListCache.getRankingSingle() is loaded, calls postRepeat, which posts a sticky RepeatFlag(true). RankingEpsFragment has a sticky subscriber, loadDone(RepeatFlag). It checks repeatFlag.repeat, then pulls the albums from TrackListCache.getRankingSingle() and refills the list. Because the event is sticky, it is redelivered on every register in onResume. The store screen test also waits until a RepeatFlag sticky event exists. The fragment's comments describe the same contract, so nothing is broken. The only problem is that "repeat" says nothing about "ranking singles loaded". It also sits oddly next to RankingAlbumsLoadedEvent, NewReleasesLoadedEvent and the other loaded events.

I'll add a RankingSinglesLoadedEvent in the events package with a Boolean field called loaded, matching the shape of the existing flag. Then I'll switch every use over: the fragment's import, subscriber signature, condition and comments; ContentLoader's import and the callback, renamed to postRankingSinglesLoaded; and the test's waitUntil condition. I could leave RepeatFlag in place as a general flag, but it would then be unclear who owns it. It is probably used only for this path. I still need to check for other subscribers or posters in the project before I delete it. Any leftover one would silently stop receiving the event, since EventBus dispatches by type.

Behaviour should stay exactly as it is. The loader still posts true no matter what value the catalog callback passes. The fragment still ignores a false event. Stickiness still drives the refill on resume and stops the swipe spinner after a pull-to-refresh. The existing store screen test covers the important part: the app has to reach the state where a RankingSinglesLoadedEvent sticky exists. That pins down that the loader posts the new type.